The book store test switches pages by setting the ViewPager's current item directly. Because of that, the header tabs a user actually taps are never exercised, and a broken tab-to-page wiring would go unnoticed. The gallery check also skips its second item. The test should drive navigation the way a user does and cover every gallery item.

Right now showPage calls setCurrentItem on the view pager with the page index, then idles the main looper. That bypasses the header tabs entirely. I want the helper to tap the tab instead. The tab ids book_store_tab_bang, book_store_tab_shoufei, book_store_tab_fenlei and book_store_tab_mianfei go into an array in page order, so callers keep passing an index. After performClick and idling, I assert that the pager's getCurrentItem equals the requested page. That way a tab wired to the wrong page fails loudly and doesn't surface later as a confusing downstream assertion. The ordering in the array is an assumption about the layout that still needs a look; if it's wrong, the new assertion will say so.

In the gallery test, items 0 and 2 are clicked but item 1 is not. Clicking position 1 should start MonthlyUniPayActivity, and next() asserting that class is enough to pin the behaviour. No extras need checking there.